The withdrawal parameter holding the game type is spelled `gametype`, which breaks the project's camelCase convention. The request object it feeds already calls the same value `gameType`. Give it a consistent, conventional name everywhere it is set or read, so callers stop tripping over the mismatch.

In this class, two places build a `WithdrawParams` inside an `apply` block. Both set `sourceFrom`, `amount` and a hardcoded "bigtcdb" through `gametype`, then pass the object to `withdrawManager.startWithdraw`. The same lowercase-t property is set in `RechargeManager`. In `WithdrawManager` it is copied into `requestInfo.gameType`, so the value changes spelling partway through the flow. That is the whole problem: one inconsistent name on a Kotlin property.

I'm renaming the property itself to `gameType` rather than adding an alias or a mapping. An alias would keep both spellings alive. Because this is a compile-time rename, every reference has to move together: the bean, both call sites here, `RechargeManager`, and the read in `WithdrawManager`. If any is missed, the build fails. Whether the bean is ever serialized by field name probably still needs a look, since that could change a wire key. Behaviour should stay the same, so the existing withdraw flow passing "bigtcdb" through to the request is what a test should confirm.